The binding class for the episode poster item layout is called PosterBinding4. The name says nothing about which layout it serves and is easy to confuse with the other numbered poster bindings. It should have a descriptive name tied to the episode poster layout, with inflation behaving exactly as it does now.

In DataBinderMapperImpl, the LAYOUT_LAYOUTEPISODEPOSTERITEM case checks for the tag "layout/layout_episode_poster_item_0". On a match it builds a PosterBinding4, and on any other tag it throws an IllegalArgumentException. Nothing is broken in that path. The trouble is the class name: the numeric suffix hides the tie to layout_episode_poster_item, and that class sits next to PosterBinding5 and the other bindings. I am renaming the class to EpisodePosterBinding, including both of its constructors, and updating the import and the instantiation in the mapper to match. The mapper only needs the two-argument constructor.

This is a pure rename. The tag check, the exception message and the BasePosterBinding superclass all stay as they are. PosterBinding5 and the other numbered classes are left for separate renames so this change stays narrow. I still need to search for any other reference to PosterBinding4, such as casts or adapters, because one missed reference would break the build. A test should check that inflating the episode poster layout returns an EpisodePosterBinding and that a wrong tag still throws.